The helpers in ASTUtils that flag and test whether an AST node's type and encryption are still undetermined are named isUndertemined and setUndertemined. Both names misspell "undetermined". The typo shows up in every visitor that labels signature sets, infers types or encrypts literals, and in the helper's own doc comment. It makes the code harder to search and read, and it invites new callers to copy the misspelling. The wanted outcome is that these public helpers are called isUndetermined and setUndetermined, that every caller compiles against the corrected names, and that behavior does not change.

Right now ASTUtils.setUndertemined stores Boolean.TRUE under the UNDETERMINED_TYPE attribute. isUndertemined returns true only when that attribute is present and true, so a missing flag reads as determined. SigSetLabelingVisitor and TypeInferVisitor mark parameters and literals with the setter and spread the flag upward. SigSetEncVisitor calls the predicate to decide whether a node is seen for the first time. If it is, the visitor calls setDetermined and continues. If not, it logs "already determined". It also calls the predicate to split subexpression indexes into undetList and detList. The only problem is the transposed letters in the two method names and in the doc comment that refers to the setter.

I'm doing a straight rename and not adding correctly spelled wrappers that delegate to the old names. Keeping both spellings would leave the typo in the public API and split callers between two names for no gain. These are static utilities inside the project, so renaming the definitions and fixing every call site together keeps the build consistent. I'll update the doc comment so it names setUndetermined. The attribute key UNDETERMINED_TYPE, the null/FALSE handling and setDetermined stay exactly as they are, so the stored attribute and its meaning don't change.

The call sites to fix are in SigSetEncVisitor (the literal, float, char and general-expression visits, plus the subexpression split), TypeInferVisitor and SigSetLabelingVisitor. Other code in the project that calls the old names still needs a project-wide search, because the compiler will reject anything I miss. For tests, the existing rewriting and encryption paths should give the same results. A small unit check can also confirm that isUndetermined is false for a fresh node, true after setUndetermined, and false again after setDetermined.